The autofill request queue's pending-list cleanup calls an opaque helper, `I6.r_2.O`, and nobody can tell what it does without digging. It should call the standard Kotlin collection operation it really performs, so the code can be read and maintained like the other cleaned-up files.

In the default branch of UseCaseTask, the target is cast to AutofillRequestQueue. Its pendingRequests list is pruned with `r_2.O(pending, new B4.m_2(10))`, and then a new Event wrapping an AutofillRequest is appended. By its shape, this prune is a remove-if over the ArrayList using a predicate. The sibling files are swapping similar `I6` helpers for their kotlin.collections names: listOf, emptyList, drop, toCollection. So I'll replace this call with `CollectionsKt.removeAll(pending, predicate)`, change the import, and leave the predicate object untouched. Behaviour must not change, so I still need to confirm that `r_2.O` is the in-place removeAll and not a retainAll or a filtering copy.

The ordering matters. The comment says processing starts only when the list goes from empty to one entry, so removal has to mutate `pending` in place before the add. A test should fill the queue with entries the predicate matches and some it doesn't. It should then check which ones survive and that processing starts only when the list becomes a single entry.